The Surface that GlTextureHolder creates for its SurfaceTexture is only held through a weak reference, so it can be garbage collected while the texture is still in use. Callers then find surfaceRef empty or lose the producer side. The Surface should stay alive as long as the holder's texture does, and be let go when the holder is reset.

Right now the holder builds a Surface from the SurfaceTexture. It stores it only in surfaceRef, a WeakReference. The texture has a strong surfaceTexture field next to textureRef, but the Surface has nothing like that. The doc comment even says only the texture is kept alive. Once the creating method returns, nothing in this class holds the Surface strongly, so GC can clear surfaceRef at any time. Anything that reads it later, or a producer counting on it, can break without warning.

The fix that matches the existing pattern is a private strong surface field. I set it alongside surfaceRef and null it in the reset path, where surfaceTexture is already nulled. That way the lifetimes line up and the public weak API stays the same. I keep the field private so callers still go through surfaceRef. I'll update the comment to say both objects are held strongly. Whether reset should also release the Surface still needs a look. A test should force GC after setup and check that surfaceRef.get() is still non-null, then check that it can be cleared after reset.